ListenerAdapter carries casts that do nothing. It casts a keyword from the presenter's keyword list to LipsusKeyword. It casts the fullscreen binding toolbars to Toolbar, and it casts the video presenter's view to VideoBoxView. Each field or list is, presumably, already declared with the type it is cast to. The same kind of cast appears in NewsDetailFragment and ArticlePageAdapter. The casts make the code noisy and pull in imports that exist only to serve them. They should go, and behaviour and visibility handling must stay exactly the same.

In ListenerAdapter, several branches reach into typed fields and cast them to a type that matches their declaration. The keyword branch passes keywordPresenter.keywords.get(i) to FokusNewsListActivity.start after a LipsusKeyword cast. The two fullscreen branches (case 13 and the default that follows) wrap binding.toolbar in a Toolbar cast before calling setVisibility(i). The interstitial default branch casts videoPresenter.view to VideoBoxView before the null check. These casts are probably redundant because the fields now carry precise types. keywords is probably a list of LipsusKeyword, the generated binding exposes toolbar as a Toolbar, and VideoBoxPresenter.view is probably declared as VideoBoxView. I still need to confirm each of those declarations before I drop a cast. If one of them is really a wider type, removing its cast would break compilation or pick a different overload of start.

I am removing the casts outright and not replacing them with local variables or wrapper methods. The code already states the type at each declaration, so repeating it at the use site adds nothing. After the removals, the Toolbar and LipsusKeyword imports serve no purpose in this file, so both go. View is still used elsewhere, so that import stays. The PlaybackException, PlayerView and SwipeRefreshLayout imports are untouched.

Behaviour must stay identical. setVisibility still receives the same i. The null check on videoBoxView still guards showInterstitialAd(ad). The keyword lookup still uses position i. There is an existing comment saying the presenter's keyword list must stay aligned with the adapter, and that constraint is unchanged. The same cleanup applies to the other files. In NewsDetailFragment, the View cast around binding.image goes away. In ArticlePageAdapter, the RelatedNewsAdapter and OtherStoryAdapter casts on mTagViewHolder.binder and mTagViewHolder.binding go away, which assumes those holder fields are declared with those adapter types.

Since nothing functional changes, the main check is that the project compiles with no new unchecked or type errors. A focused test could still pin down two things. Tapping keyword i should start FokusNewsListActivity with the keyword at the same index. Toggling system UI visibility in both fullscreen activities should set the toolbar's visibility to the value passed in.